The user-scoped provider code and pref-key definitions in the checkin/places and payments classes are full of redundant casts. Examples are casting the result of PlacesPrefKeys.ROOT.extend to PrefKey, the provided scope to UserScope, and the current injector to InjectorLike. These casts clutter the code and hide the real types. The classes should read cleanly with identical behavior.

Today CheckinSeenLocationlessSearchNuxStore casts PlacesPrefKeys.ROOT.extend(...) to PrefKey. It casts UserScopeMethodAutoProvider.provideUserScope(injector) to UserScope. Inside the scoped creation block it casts injectorThreadStack.getCurrentInjector() to InjectorLike before calling createFromInjector. If those methods already return the declared types, the casts are no-ops. They only add noise and could mask a real type mismatch later. I want to drop them here and in the sibling classes that share the same pattern, such as AppSessionLocationCache, ContactInfoCache, CheckinActiveUserStore and FlowToPlaceController.

The main risk is a cast that is actually load-bearing. If extend returns a supertype of PrefKey, or getCurrentInjector returns something that is not InjectorLike, removing the cast breaks compilation. It could also change which overload is chosen. I still need to check each return type before deleting a cast. Any cast whose return type is really wider stays, for example the (FbErrorReporter) cast on FbErrorReporterImpl.getInstance. No behavior should change, so the compiler is the real check. Existing tests for the pref keys and scoped providers should pass unchanged.